The movie-card click callback interface in app.adapters is named OnItemClickListener2, which says nothing about its purpose and is easily confused with OnItemClickListener. It should get a name that says it handles movie card clicks, so the callbacks using it read clearly.

Today PlaylistMovieCallbacks implements OnItemClickListener2 alongside OnPlayListener, OnItemSelectListener, RefreshCallback and ConfirmCallback. That interface has a single method, onItemClick(int position), which receives the adapter position. CardAdapter's variant-0 constructor takes it for FavoriteMovie cards, and ClickDispatcher case 7 casts the adapter's listener to it and calls onItemClick. The numeric suffix only marks it as "not OnItemClickListener". SearchItemListener implements both, which makes the difference easy to miss. I'm renaming it OnMovieItemClickListener because that matches its only use, movie cards. I'm not merging it into OnItemClickListener, since callers pick between the two by type and SearchItemListener implements both.

The method signature stays the same, so the behaviour of PlaylistMovieCallbacks.onItemClick doesn't change, and only the import and implements clause in this file need editing. Every other reference also has to follow: the interface file itself, SearchItemListener, the cast in DetailsLoadTask, CardAdapter's constructor, and ClickDispatcher. CardHolder2 gets a clearer name in the same pass. Compilation is the real check here. A test only needs to confirm that a variant-0 card click still reaches onItemClick with the right position.